Three storage calls on the object API fail today even though they look correct: uploading an object with PUT, deleting an object, and fetching an object's info with HEAD. Callers get an exception instead of the server's status code, so uploads, deletes and existence or Last-Modified checks are unusable. These calls need to return the real HTTP status so the surrounding sync logic can work.

Right now the upload connection (PUT with a JSON body and Content-Length), the delete connection (DELETE with a bearer token) and the object-info connection (HEAD) are all built through createConnection with the last argument false, which turns doInput off. The HEAD case even carries a comment saying doInput is deliberately off because only the status and the Last-Modified header are read. That assumption is wrong. HttpURLConnection gets the response code by way of its input stream, and with input disabled it refuses, so reading the status throws rather than returning it. None of these three calls reads a body, but all of them need the status.

The simplest fix is to pass true for doInput in all three builders, matching what a working connection needs. I'll also rewrite the HEAD comment so nobody turns input off again. Anywhere else in the project that passes false to createConnection and then reads a status probably has the same bug and still needs a look. Tests should check that each of the three calls returns its real status code, including an error such as 404 on HEAD or DELETE, and that HEAD still exposes Last-Modified.